The reddito switch filter still depends on the older filter API: the EventBinding binding type, the filterData options builder and the fireBindingBlock event trigger. The filter definitions have moved to a new shape, and this filter must be brought in line so it compiles and keeps syncing its "prop_a_reddito" value.

RedditoSwitchFilter currently takes a FilterDefinition.EventBinding and hands FilterDefinition an eventTrigger built by fireBindingBlock(binding, "prop_a_reddito"). It wraps its two options, "0" labelled with R.string._no plus a second option, in filterData. The base FilterDefinition now expects a FilterDefinition.Trigger, options wrapped with ofList, and a syncRule parameter where eventTrigger used to be. I switch the constructor parameter type, swap filterData for ofList, and build the syncRule with FilterDefinitions.createFilterValue(binding, "prop_a_reddito").

I could keep a thin adapter around the old names. I would rather follow the pattern the rest of the filter definitions are probably moving to, so only one convention remains. The id, section, icon, title, defaultValue "0" and visibility stay as they are. The key passed to the sync rule has to match the filter id exactly. Whoever constructs RedditoSwitchFilter probably needs to pass a Trigger now, so those call sites still need a look. A test should check that toggling the switch writes "prop_a_reddito" with "0" as the default, and that the option list keeps its order.